The ball-set classes, this five-ball 1–34 draw among them, reach into helpers whose placement and names make no sense. Random numbers come from something called IntentFactory in a package named b0. Null and equality checks come from a class under app.crypto. String building and hashing go through one-letter helpers that sit in androidx packages. This makes the classes hard to read and ties lottery code to unrelated places. I want each class to depend only on clearly named, sensibly placed helpers and standard library calls. Drawing, copying, equality, hashing and printing must behave exactly as they do now.

Today BallSet5Draw34 holds five TextViews and a time value. Its copy method builds new values from a bitmask, taking 0x01 through 0x10 for the views and 0x20 for the time, then null-checks the five views with Checks.assertNotNull, using the labels "Ball01" to "Ball05". The scheduling method asks IntentFactory.randomNumbers(1, 34, 5) for a list and posts a BallTextTask2 of kind 0 on a new Handler after the delay. equals compares each ball with Checks.areEqual and then compares time. hashCode starts from ball1.hashCode() * 31 and folds in balls 2 to 5 through b_2.a(ball, result, 31). toString starts a builder through a_2.a(...) and passes it to LabelFormatter.finish together with time and ')'.

The trouble is where these helpers live and what they are called. A random-number utility inside b0 named IntentFactory, a null-check class under app.crypto, a formatter under n9, and two classes named a_2 and b_2 placed in androidx packages give a reader no clue what they do. The one-letter names are unclear, and b_2 and a_2 hide trivial arithmetic and a builder constructor behind indirection. I want the random-number source and the label formatter imported from plainly named homes under app.lottery.util and app.text. The null and equality checks should use Kotlin's Intrinsics, which is already on the classpath and does exactly these two jobs.

For hashCode I could keep a renamed helper, but the operation is one line. Writing (result + ballN.hashCode()) * 31 directly keeps the formula visible beside the final time-folding step. I still have to confirm that b_2.a(x, result, 31) really computes (result + x.hashCode()) * 31 and not result * 31 + x.hashCode(). The two orders give different hash values, and I do not want hashes to change. In the same way, I expect a_2.a(String) to be nothing more than new StringBuilder(String). I also need to confirm that the LabelFormatter under app.text exposes finish with the same builder, long and char signature and the same output. Otherwise toString text shifts.

A few edge cases matter. Intrinsics.checkNotNullParameter throws when handed null. The old assertNotNull probably does the same, but I should check that the exception type matches what callers or tests expect. Intrinsics.areEqual treats two nulls as equal, and areEqual from Checks should match that. hashCode still dereferences ball1 directly. With the inlined form, balls 2 to 5 are dereferenced directly as well, so a null there now throws NullPointerException in hashCode, and I want to know whether b_2.a guarded against null. The randomNumbers call keeps bounds 1 and 34 and count 5, because kind 0 of BallTextTask2 reads entries 0 to 4.

The same substitution applies across the sibling classes: BallSet6Draw25, BallSet5Sep and BallSet6Powerball get the same import swap, the same checks, the same random-number calls and the same inlined hashing. Further ball-set classes probably need it too. After that I need to search the project for any remaining users of IntentFactory, Checks, the n9 formatter, a_2 and b_2. Only then can I tell whether those classes can go away or still have other callers.

Tests should pin the observable behaviour. The copy method with masks such as 0x1F, which keeps all views from the source and takes the time argument, should behave as before. equals should hold for equal and differing fields. hashCode values should be computed by hand for fixed views and a time like 0x1_0000_0002, whose folded part is 3. The exact toString text should be checked, along with the list size that the scheduling method passes on.